When an entry is deleted from the transaction form, the form deletes it itself and only then returns. Back on the entries list, the DELETE animation and toast run afterwards on a timer that is separate from the actual delete. The list should own the delete instead, so that the animation, the delete, the message and the list reload happen in one sequence.

Right now the delete confirm in the transaction form calls deleteEditedItem. That function launches DeleteMerchantDataFlow in the view model's scope and calls onDeleted with the edit id once the flow emits an Event. The list screen's QueryContinuation then marks the entry, waits 700 ms and calls onAnimationFinished and onDone. The entry is already gone before the list starts animating it, and the form's coroutine is tied to a view model that is being torn down as the screen closes. My plan is for the confirm to clear the dialog and hand vm.getEditId() straight to onDeleted. QueryContinuation on the list side then runs deleteMerchantDataFlow on the repository's dispatcher and collects it with SuspendingCollector, which calls onDone, waits out the animation and reports it finished.

Once nothing calls deleteEditedItem, it and its launch and viewModelScope imports go away, and the form's doc comment needs updating. A test should check that confirming delete in the form deletes nothing by itself and passes the edit id. It should also check that the list deletes that entry before the toast appears and the list reloads.